SamplerPlayer reports the wrong play state whenever the player changes state. It maps the state being left instead of the state being entered, so the reported status lags one transition behind. It should reflect the state the player has just moved into.

In onStateChanged, SamplerPlayer takes three parameters named state, previous and description. It maps previous to a play state: 1 becomes playing (1), 3 becomes prepared (2), and anything else becomes stopped (0). The comment even says it maps the previous state rather than the new one. If the listener passes the old state first and the new one second, then the parameter named previous actually holds the new state, or else the mapping is simply reading the wrong argument. Either way, what gets reported is one transition behind. I'll still check the PlayerStateListener declaration to confirm the argument order.

My fix is to rename the parameters to oldState, newState and extra so their order is clear, map newState, and rewrite the comment to match. The 1/3/else mapping stays exactly as it is. Code further down that uses playState or description probably needs a look, since I'm renaming description to extra. A test should send a transition from 3 to 1 and expect playing, send 1 to 3 and expect prepared, and send any other new state and expect stopped.